The reset of the launch URI's server environment lives only in TWXProjectActivityTest's setUp. Other Robolectric tests that drive the app can inherit a server environment left by an earlier test. Every simulated fresh app launch should start with no environment set, the way a new process does.

Right now TWXProjectActivityTest has a @Before that calls TWXRetrofitBase.setEnvironment(null). Its comment says the launch URI's environment outlives a test's application. Robolectric keeps static state between tests. So any test that launches through a URI carrying an environment leaks that setting into whatever runs next. Only this one class protects itself. TWXAppDriver's constructor is already where I model "a fresh app process": it closes the database, nulls TWXAnalytics' shared instance, resets TWXTasks.hasAlreadyRunned and clears FileProvider's cache.

The environment reset belongs with those other resets, in the constructor, so every test that builds a driver gets it. I'll update the constructor's doc comment to mention it. Then I'll drop the setUp and the unused org.junit.Before import from the activity test. That test probably constructs a TWXAppDriver, but I should confirm this before removing its own reset. A test worth keeping would launch with an environment URI, then build a new driver, and check that the environment is back to null.